The WebSocket connect path in ConnectCallback builds its request and opens the socket through the OkHttp classes under short, unreadable names: k.z, z.a, h(), a() and httpClient.b(). Nobody can tell what this code does without a mapping. It should use the standard okhttp3 names, with connect behaviour left as it is, so the code can be read and maintained alongside the rest of the HTTP layer.

Right now the callback signs the request and builds the ASR URL from Urls.getXyAsrUrl() plus the param string. It then makes a request with new z.a(), .h(url) and .a(), and opens the socket with client.httpClient.b(socketRequest, new SocketListener()). I read h as setting the URL, a as building, and b as newWebSocket. That fits how the result is used: it becomes client.webSocket, and the listener is passed to it. The fix is to swap in Request.Builder, url(), build() and newWebSocket(). This is a rename only. The session, socket and callback still get swapped inside one synchronized (client) block, and the comment about the old socket staying open still holds.

The file can't move to the new names alone. WebSocketClient has to declare httpClient as OkHttpClient and webSocket as WebSocket at the same time, or newWebSocket won't resolve. Its send, close and SocketListener need the same conversion, and so do the other places that still use the k.* types. A test should check that a connect sends the signed URL and that the listener still ignores events from a socket that a later connect replaced.